Some callers configure SimpleDialog using method names it does not have, such as setPositive, setNegative, setOnPositive, setOnNegative, setTitle3, setMessage2, setPositiveTextColor2 and setNegativeTextColor2, so that code does not compile. SimpleDialog should accept these names and have each one behave exactly like the setter it matches, so those callers work without being rewritten.

SimpleDialog already has the real setters. setTitle, setMessage, setPositiveText, setNegativeText and the two text-colour setters each return the dialog for chaining. setPositiveAction and setNegativeAction take an OnAction. The right approach is thin aliases that delegate and return whatever the target returns. Copying the bodies would let the two names drift apart. Renaming the real setters would break current callers. The chaining aliases return SimpleDialog. setOnPositive and setOnNegative return void to match the action setters they wrap. The odd numeric suffixes come from what callers expect. I keep those names exactly, even though it is unclear why they differ from file to file.

This goes alongside similar aliases on SimpleDialog2, SimpleProgressDialog and BaseDialog, including show2, dismiss2 and isShowing2. In BaseDialog, shouldDismiss now calls onAction, which by default returns true. Nothing else in this class changes. A test should check that each alias sets the same Args state as its target and returns the same instance where it chains. It should also check that setOnPositive and setOnNegative store the action that the buttons later run.